In the meditation player, the instructor is looked up with the wrong field of the meditation, so the wrong instructor or none may appear. Also, a network failure while saving a meditation event is reported under a generic no-internet analytics event, so those failures cannot be told apart from others.

The `instructor()` LiveData maps each meditation to `libraryService.getInstructor(...)`, keyed on `current.instructorId`. The lookup probably expects the instructor's name and not an id, so switching the key to `current.instructorName` should fix the display. The existing fallback, `MutableLiveData(null)` when the field is null, still fits, because meditations without an instructor keep yielding null. I should check what `getInstructor` takes as its parameter, and whether `instructorName` is nullable on the meditation type in the same way as the id.

In the save-failure handler, an `UnknownHostException` currently reports `AnalyticsEvent.NoInternet`. I'll report `AddMeditationEventNetworkIssue` so that this particular failure is tracked on its own. That event probably needs to exist in the analytics definitions, so I need to confirm it does. The rest of the failure path stays as it is: clearing `lastEventTimestamp` and keeping the event locally. Tests should check that a meditation with an instructor name resolves to the matching instructor, that a null name gives null, and that an `UnknownHostException` during save reports the new event.